Our small utility class carries its own null-check helpers and a dp-to-pixel conversion, and these duplicate what the Kotlin standard library and the Material components library already offer. The provider code that dispatches lifecycle events, attaches the lifecycle fragment, resolves executors and sizes the tab indicator leans on these home-grown copies. I want the duplicates gone and those call sites switched to the library equivalents. Behaviour must stay the same: nulls still fail early and name the offending parameter or expression, and short tab labels still get an indicator at least 24 dp wide.

Right now the provider relies on three static helpers from the utility class. `checkParameterNotNull` guards the `activity` and `event` arguments in `dispatchLifecycleEvent` and the `activity` argument in `attachLifecycleFragment`. `checkValueNotNull` guards each executor fetched from the container in the eight-way switch, before the cast to `Executor`. `dpToPx` computes the 24 dp minimum indicator width from the tab's context. Each helper is a few lines: throw a `NullPointerException` with a message built from the name or expression, or multiply dp by the display density.

The trouble is not that these helpers are wrong. It is that they reimplement what the dependencies already provide. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime do the same null guards, and Material's `ViewUtils.dpToPx(Context, int)` does the same density conversion. Keeping private copies means two sources of truth and slightly different failure messages across the codebase. So I am emptying the utility class of these members and pointing the callers at the library versions. The class keeps only its private constructor. Its new doc comment mentions `SimpleNameProperty` property reference names, and how that fits the class is unclear to me, so I will not build on it.

I considered keeping thin wrappers in the utility class that forward to the library calls. That would spare the callers any edits, but it keeps exactly the indirection I want to drop. Calling the library directly is clearer, and the call sites are few and mechanical. I also weighed `Objects.requireNonNull` from the JDK for the null checks. It would not carry the same parameter or expression wording, though, and the existing messages were clearly written to match the Kotlin style. The expression strings, such as the truncated `c.get(Qualified.qualifie…a, Executor::class.java))`, stay byte-for-byte.

There are some details to confirm before committing. The exception type from the Kotlin intrinsics depends on the stdlib version. Recent versions throw `NullPointerException`, but older ones threw `IllegalArgumentException` or `IllegalStateException`, so I need to check the version on the classpath if anything catches a specific type. The parameter message from `checkNotNullParameter` probably also includes the calling method, so it will likely read a little differently from the old text. `ViewUtils` sits in Material's `internal` package and is probably marked restricted, so lint may flag it, and I may need a suppression or a note. `ViewUtils.dpToPx` returns a float, so the existing `(int)` cast still truncates the same way the old helper's result did.

The utility class also loses its general `checkNotNull(Object)` helper, which this file does not call. Every other caller of the removed members across the project has to be migrated in the same change, or the build breaks. A project-wide search for `CommonUtils.` is the first step. Adding the `kotlin.jvm.internal.Intrinsics` and `ViewUtils` imports here is straightforward. I also need to confirm that the Kotlin stdlib is a declared dependency of this module, not just a transitive one.

Tests should pin down the observable behaviour. Passing a null activity to `dispatchLifecycleEvent` or `attachLifecycleFragment` should throw early, with "activity" in the message. The same goes for a null event. A container returning null for a qualified executor should fail with the expression text before any cast. On the tab side, a label whose content width is under 24 dp should produce an indicator exactly `(int)(24 * density)` wide, and wider content should be left unchanged.